On the part-time list screen, refusing a résumé, downloading a résumé, or coming back from the invite screen with a result always reloads the invited list. This happens even when the screen is showing applicants, so the wrong list replaces what the user was looking at. After a download or an invite, the reload can also pile duplicate entries onto the current list. Each of these actions should refresh page one of whichever list is on screen, replacing its contents.

Right now refuse_ptresume, the download result handler and onActivityResult (request code 228 with a non-null intent) all call presenter.getQuanZhiListBean with page "1" and size "10". That is the invited-list request, so when type is not "1" and the screen shows applicants, the reload fetches the wrong list. Only refuse_ptresume sets addString to 0 first. The download and invite paths leave addString at whatever the last load-more left, probably so the fresh page one gets appended to the old items. The page counter is also never reset, so a later load-more would continue from a stale page.

I will put the reload in one private helper. It sets page to 1 and picks getQuanZhiListBean when type equals "1", otherwise job_resume_list, both with "1" and "10". Every path sets addString to 0 before calling it. I keep addString outside the helper so each caller states its replace intent, matching the existing comment in refuse_ptresume. A download message other than "ok" still only shows the text. Backing out of the invite screen without a result still skips the reload. A test should check that, in applicant mode, each of the three triggers calls job_resume_list with page one and replaces the list instead of appending.